The view animation helpers (animateVisibility, animateHide, animateShow, the slideOut family, rotateView and the fadeInAlong family) no longer build. Their default durations read shortDelay and mediumDelay straight off DurationConfig by class name, but DurationConfig offers those delays through its shared instance instead. Callers that rely on the defaults should keep getting the same short and medium delays as before. Only the way the helpers reach those values should change. This matters because every screen that animates views through these helpers is blocked until the file compiles again.

Every public animation extension in this file except rotateToggle takes a duration parameter with a default value. The three fade-style helpers, animateVisibility, animateHide and animateShow, default to DurationConfig.shortDelay. The slideOutBottom, slideOutLeft, slideOutRight and slideOutTop helpers default their delayDuration to DurationConfig.mediumDelay. So do rotateView, fadeInAlongX, fadeInAlongY, fadeInAlongXReset and fadeInAlongYReset. The bodies then use that duration for the animators and, probably, the non-hardware-accelerated fallback paths. I don't need to change any of that.

The failure is in how the defaults are written. DurationConfig does not expose shortDelay and mediumDelay as members that can be reached by class name. They live on its single shared instance, which callers reach as DurationConfig.INSTANCE. The bare references therefore don't resolve, and because they sit in default-argument expressions, every helper's signature is broken.

I can fix this in one of two places. The first option is in DurationConfig itself: I could add class-level forwarding properties so the old spelling resolves again. That is the route taken for SpUtils in this same round, where several access names now point at one instance. For DurationConfig, though, it would mean a second public surface for two numbers and more places for the values to drift apart. The second option is the call sites. Every use of DurationConfig in this file is one of those two delays in a parameter default, so rewriting each as DurationConfig.INSTANCE.shortDelay or DurationConfig.INSTANCE.mediumDelay is mechanical. It leaves the config class alone and makes plain where the value comes from. I'm taking the second route.

Some things must stay exactly as they are. Each helper keeps its current bucket: short for the three visibility helpers and medium for the rest. Parameter names, order and the other defaults stay untouched too. That includes affectXAxis, affectYAxis, endAction, goneState and doAfterRotate, because named-argument callers depend on them. Kotlin evaluates default expressions at each call, so the delay is still read when the helper is invoked rather than captured once. If the delays on the instance can change at runtime, behaviour matches the current intent. rotateToggle has no duration default of its own. It probably just delegates to rotateView, so it picks up the corrected default without edits, though I'll glance at it.

Beyond this file, other Kotlin code probably reads DurationConfig.shortDelay or mediumDelay the same way. Those references need a project-wide search and the same treatment, or the build will stop at the next file. The neighbouring changes, where showDialogSafely is called with the fragment as receiver and setViewsClickWithTrigger replaces setOnClickListeners, are part of the same effort to match the APIs callers are written against. They don't interact with these animation defaults.

For tests, the first guard is simply that the module compiles. Beyond that, a small instrumented or Robolectric test should check two things. Calling animateShow or animateHide with no duration should produce an animator whose duration equals DurationConfig.INSTANCE.shortDelay. Calling slideOutBottom or fadeInAlongY with no argument should produce one whose duration equals DurationConfig.INSTANCE.mediumDelay. A third case should confirm that an explicit duration still overrides the default. That pins both the source of the value and the short-versus-medium assignment, which is the easiest thing to get wrong in a bulk rewrite.